The password screens, including the splash login, set the input field's state with bare numbers: 0 to clear the field and 2 to flag an error. Readers must look inside CommonEditText to learn what each number means. The calls should read as named states, so the intent is clear and stays tied to the widget's own definitions.

In the splash fragment, a login response whose meta code is "FAIL" sets binding.etPW.state to 2. The TextWatcher's onTextChanged puts it back to 0 on every edit. CommonEditText's setState already handles five states: NORMAL, FOCUS, ERROR, ENABLE and OK. That switch lists only raw case labels, and onFocusChanged compares currentState against 2. I'll have the callers use CommonEditText.STATE_ERROR and STATE_NORMAL instead of defining local constants. Local constants would only copy the widget's values and could drift from them.

This is a rename only. The values the widget receives must stay the same, so the NORMAL and ERROR branches still enable the field, set colours and toggle the hint as they do now. The same replacement is needed in FMPwInit, FMPwCheck, PasswordCheckCallback and FMPwChange, plus an import in each. Inside the widget, the literal visibility, colour and layout-param values get their Android names too. A test should confirm that a FAIL response still shows the error hint and that typing hides it again.